When a focus session runs to completion, the saved record can show the wrong duration, sometimes zero or a tiny value instead of the full session length. Timer ticks that arrive after the session ends can also still move the countdown. A completed session should always record its full length, and a finished timer should no longer change.

Today the finished observer computes the saved time as totalSeconds minus mViewModel.remainingSeconds.value. For an abandoned session that is correct: a swipe after 90 of 300 seconds records 90. For a completed session it goes wrong. Remaining is reset to the total when the session ends, and that can happen before an observer that was stopped gets the finished value. In that case the subtraction gives zero or a tiny number. The boolean handed to the observer already says whether the session succeeded. So when it is true I record totalSeconds outright. I don't try to read remaining before the reset, which would depend on ordering I can't rely on.

Separately, onTimeUpdate only checks running. A TimeEvent arriving after the end could still call onTick, and that probably adds to the same corruption. I also require finished.value to be null before ticking.

Tests should pin down three things. A success records the total even if remaining is already reset. An abandoned session still records elapsed seconds. Ticks after finishing leave remaining unchanged.